BeaconCache no longer fits the reworked scanning code. The scanner, its ranging window and the per-period result set now live in the new scanner package. RangingEvent's filter check is now named matchesFilter. BeaconCache still expects the old scan.ranging types, the old result accessors, the old window length field and RangingEvent.matches, so it does not build against the rest of the service.

BeaconCache should consume the new scan results and window and keep its ranging and monitoring behaviour unchanged. Its comments should describe the timeout against the default window as it now works, not the old 30-second window.

Today BeaconCache takes a ScanData.ScanResults in buildSnapshot. It asks that object for beaconsFor(ESTIMOTE_DEFAULT), which feeds every MessengerClient, and for nearableBeaconsFor(ESTIMOTE_DEFAULT), which feeds the monitoring side. It reads the window length from scanWindow.durationMs in two places. hasActive uses the larger of timeoutMs and that length as the cutoff for "active". collectTimedOut uses the larger of twice that length and timeoutMs before a tracker counts as timed out. The matcher helper calls RangingEvent.matches to decide which trackers a beacon belongs to.

The need comes from outside this class. BeaconService now builds its results in a ScanResultCache from the service.scanner package and passes ScanResultCache.ScanResults around. RangingWindow lives in that same package and exposes scanPeriodMillis rather than durationMs. MessengerClient and NearableTracker already call RangingEvent.matchesFilter, so BeaconCache is left behind. I could keep a thin adapter in the old scan.ranging package that converts new results into the old shape. That would keep two names for one concept and a type nobody else uses. Pointing BeaconCache straight at the new types is simpler and keeps one vocabulary across the service.

The changes are mechanical but need care:
- Swap the two imports.
- beaconsFor maps to primaryOf and nearableBeaconsFor maps to secondaryOf. Both keep the ESTIMOTE_DEFAULT key, so clients still get the default-scheme beacons and the nearable path keeps its data. I should confirm that primaryOf and secondaryOf split the results the same way the old accessors did.
- durationMs becomes scanPeriodMillis in both cutoffs.
- RangingEvent.matches becomes matchesFilter in the tracker matcher.

The isNearableScan branch, which adds no tracker and so makes the nearable pass return nothing, stays as it is.

The edge case is what the window length now means. The cutoffs keep their form: max(timeout, period) for active and max(2 × period, timeout) for timed out. The number feeding them is now the scan period, not the old window duration. So the comments that promise "at least 60 seconds" from a 30-second window are wrong and need rewording. The default timeout stays 20 seconds. I'll word the comments around the default window rather than a fixed 30 seconds. I should double-check that those figures match how BeaconService sets up the default RangingWindow, since its own documentation describes a different foreground default.

A test should pin down a few things:
- hasActive is true when a tracker was last seen exactly at the cutoff, and false just past it.
- The cutoff there follows whichever is larger of timeoutMs and scanPeriodMillis.
- collectTimedOut only returns inside trackers older than the larger of twice the period and the timeout.
- buildSnapshot sends primaryOf results to the clients, and sends secondaryOf results only to matching trackers via matchesFilter.